The app's configuration and the shared VertigoUI helpers have been reorganised. AppConfig now lives in a new package, and several VertigoUI methods are renamed. EditorialItemView still uses the old import and the old screen-size accessor, so it no longer compiles. It needs to be brought in line with the rest without changing how it behaves.

EditorialItemView imports AppConfig from the old config package. Its getCenterPoint asks VertigoUI for a Util.ScreenConfig through getScreenSize and returns half of screenWidthDp. When the config is still null it returns 0, so the tile sits against the left edge. The config class has moved to app.config, and the accessor is now called getScreenConfig. Other editorial views and fragments are being updated the same way, so this file has to follow or the build breaks. The fix is a rename of the import and the call. I'm not adding a compatibility alias on VertigoUI, because every caller is being moved over anyway.

The null check stays as it is, so a missing screen config still gives 0. That differs from EditorialSectionView, which dereferences without any guard. I should probably look for other uses in this file of renamed VertigoUI members, like the overlay or access-level methods. A test would check that getCenterPoint returns half of screenWidthDp when a config exists and 0 when it is null.